The view models and app preferences expose their state through Java-style getter and setter methods such as getPresetType(), getResultWave(), getHzRange() and setPresetName(). This reads awkwardly in Kotlin and is inconsistent across the codebase. Callers should use idiomatic Kotlin properties instead, so the fragments and view models read naturally and stay consistent with each other.

Right now NewPresetFragment observes the view model through getPresetType(), getResultWave(), getValidationError() and getSavedPreset(). TimerFragment does the same with getTimer() and getStartTimer(). NewPresetViewModel reads and writes preferences through getHzRange(), setPresetName(), setLeftWave() and setRightWave(). I am turning these into Kotlin properties: read-only LiveData properties on the view models, and get/set properties on the preferences class. I could keep the getter methods and only wrap them, but then both styles would live side by side. A clean rename keeps the public surface small.

The observers' behaviour does not change. Only the access path changes, so the fragment code just switches to presetType, resultWave, validationError and savedPreset. Since the method names are gone, every call site has to move at once. That includes the preset constructor argument, which becomes result instead of resultWave, so that data class probably needs a look too. The property backing hzRange still needs checking to confirm it reads the same stored value. A test should confirm that the range validation message and the clamped values still use hzRange. It should also confirm that saving with updateCurrent still writes the preset name and both waves.